Several view models each build toolbar state and marketing data with their own ad hoc shapes and names. The toolbar state type, its title field, and the marketing model's fields differ in name from what the shared models now use. Bring the term deposit screen in line with those shared models, so one toolbar and marketing contract works across features and the screen compiles against them.

Right now TermDepositViewModel keeps a MutableStateFlow of ToolbarState and exposes it as StateFlow<ToolbarState>. setToolbar replaces both fields through copy(title = title, progress = progress), so a call without a title clears it. The marketing model it builds per TermDepositFlow uses the fields type and originName. The shared models now use different names. The toolbar type is ToolbarInfo with a toolbarTitle field, and MarketingModel takes event and visited. BundlesSharedViewModel, AlphaPremierViewModel and PrepaidCardViewModel are moving to ToolbarInfo as well. Keeping a local alias or a thin adapter type here would only bring the divergence back. The straightforward fix is to rename the usages in this file.

Behaviour must not change. Both Normal and Bonus keep their exact strings, including the Greek origin labels, now passed as visited. setToolbar still overwrites both title and progress. Any fragment that collects toolbarState and reads .title probably needs updating to toolbarTitle, and that still needs checking. A test should pin down two things. Calling setToolbar("x", 2) and then setToolbar() leaves toolbarTitle and progress both null. Each flow also yields the expected event and visited values.